The range picker on the recitation screen has mismatched text styles and calls a badly named verse control. The surah search field's label is drawn in the number style instead of the label style, and the Recite button's text should use the number style rather than the action style. The "From verse" and "To verse" controls call a composable named for juz items, which hides that they are verse number pickers. The screen should keep working as before, with styles that match their roles and a name that says what the control does.

Inside the search branch of RangePickerContent, l2_2.a gets the query, its change callback and the modifier, then TextStyles.numberStyle in the label-style slot and TextStyles.subtitleStyle after it. The label is plain text, so it should use TextStyles.labelStyle; the subtitle slot stays as it is. The Recite button, built through D.H0_2.a with its shape and colors, currently takes TextStyles.actionStyle. I switch it to TextStyles.numberStyle, the style that this screen's search field stops using.

The two verse controls call QuranUi.JuzItem with the label, the current verse, surahNumber as the upper bound, a modifier and the change callback. That name is misleading: the control is an exposed dropdown that picks a number up to a count, and its label slot shows "From verse" or "To verse". Renaming it to QuranUi.NumberSelector describes it properly. Its composer parameter is typed as app.runtime.Composer, so I cast the composer at each call site here. I keep the changed flags exactly as they are, 6 for the first call and 24582 for the second, because the shape of the arguments does not change.

Every other caller has to move to the new name as well. RecordingControlsContent replays a captured call, and the restart block re-invokes the selector with bit 0 of the caller's flags set through G.q_2.T. Both need the same cast, and any remaining JuzItem reference in the project still needs a search. Renaming only the call sites in this file would leave those callers pointing at a name that no longer exists. A test should pin the style argument passed to the search field and to the Recite button, check that both verse selectors receive their labels, their values and surahNumber as the bound, and check that the restart path recomposes with bit 0 set.